Across the app's view bindings, view IDs are referenced as `R.ViewId.<name>` rather than through the standard `R.id` class. This appears in generated `_ViewBinding` classes, in `@BindView` annotations, and in at least one `import` of `ViewId`. The feedback list row binding is one example. Every binding should point at the usual `R.id` constants, so lookups resolve against the project's ordinary ID resources and the adapters bind their views as intended.

Right now the FeedbackListAdapter ViewHolder binding looks up `iconImg`, `timeTv`, `titleTv`, `replyFlagTv` and `descTv` with `Utils.findRequiredViewAsType`, passing `R.ViewId.*` constants. The matching `@BindView` annotations in FeedbackListAdapter use the same `R.ViewId` form. Required lookups throw when an id isn't in the row layout, so every id here has to be the real resource id from the layout. Android puts those under `R.id`. Why the code uses a nested `ViewId` is unclear, and I don't want to rely on it. The simplest fix is to reference `R.id.*` directly, keeping the same id names, field messages and view types.

This can't be a one-file edit. The annotations and every other binding class that uses `R.ViewId` have to change in step: the feedback reply, picture, service grid, home grid, card list, invoice title and download-QR bindings. So does WorkOrderDetailActivity_ViewBinding, which imports `ViewId` itself. That import has to become `R`, and its bare `ViewId.` references need the `R.id.` prefix. After that, I'll search the project for any leftover `ViewId` use. A worthwhile test inflates the feedback row and checks that all five fields bind without an exception.